The video thumbnail provider still relies on the old app-wide storage singleton and on older bitmap and file-descriptor helpers. Its extracted frames are saved as JPEGs wherever that storage hands out new paths, not under the editor's temporary storage. I want it to use the project's current temporary storage and utilities, so thumbnail files are kept with the other session temp files and the old helpers can go.

Today the provider opens the video with toFd(videoPath, context). It loops i from 1 until interval, taking the frame at i * step. It scales each frame with scaleUpTo(bmp, 240) and, when mirrored, applies the rotate-and-flip matrix. Each saved frame gets a path from AppStorage.getInstance().newFilePath(".jpg") and is written there as JPEG at quality 90. I'm replacing only the dependencies. The descriptor comes from the extension form videoPath.toFd(context). Scaling goes through BitmapUtils.scaleToSide(bmp, 240). The output file comes from TempStorage.currentDir()?.createFile(".jpg", "thumbnails"), so frames land in a thumbnails folder of the current temp directory. I'm not keeping a thin wrapper around AppStorage, because the point is to drop that singleton from this path.

The frame loop, the 240 target, the mirroring matrix and the compression settings stay as they are. Two things still need a look. First, whether scaleToSide sizes a frame the same way scaleUpTo did. Second, what happens when currentDir() returns null: destPath is then null and goes straight into FileOutputStream and later into destPath!!. A test should check three things: saved thumbnails appear under the temp thumbnails folder, frames come out at the expected size for 240, and a mirrored run still flips them.